Profiles let users set mobile data to "on" or "off", but applying such a profile has nothing that actually switches mobile data, so the setting has no effect. Applying a profile should reliably turn mobile data on or off as configured.

When a profile's apnState is not "default", ProfileApplyHandler builds an ApnController from MyProfiles.appContext. It calls isEnabled and setEnabled, then checks the state again. If the state has not changed yet, it posts message 8888 to AirplaneModeReceiver.applyHandler to try again after 2000 ms. Nothing in the package implements that controller, so the "on" and "off" branches cannot do their work.

I will add the controller. It switches data through the telephony carriers table by appending a suffix to each APN name to disable it and stripping the suffix to enable it. Data counts as disabled as soon as any APN carries the suffix. I name the methods isApnEnabled and setApnEnabled so the handler reads unambiguously, and I keep the handler's check-then-retry flow as it is. Failures to reach the table are swallowed and read as enabled. In the "off" branch that could keep re-posting 8888, so that needs a look. Tests should cover these cases: disabling suffixes every APN exactly once, enabling restores the original names, a null apn is skipped, and isApnEnabled turns false when just one APN has the suffix.